When a student changes their login phone number from the profile screen, the app treats the returned value as a nickname. It overwrites the nickname with the phone number and sends that to the server. The new phone should appear in the profile and be used as the stored login code.

Request code 81 in StudentInfoActivity returns the result of the phone-change flow, but it feeds `inputResult` to `updateNicknameFromInput`. That method puts the value into `student.setNickname` and calls `presenter.modStudentUserInfo2`. Its comment says it only duplicates `updateNickname`, so nickname editing probably still works through that path.

I am turning this method into `updatePhoneNum` and keeping the empty-input guard and the early-return check that follows it. By the time this result arrives, the server already holds the new phone, so I am not sending another modify request, which would be redundant. Instead I set `setTelphone` on the student, store the student in `StudentSession`, and update the login code there so later logins use the new number. Then I call `refreshView(student, false)` so the screen shows it, and StudentInfoActivity has to call the new method. A test should check that an empty result changes nothing. It should also check that a real phone updates the telephone, the session student and the login code, leaves the nickname untouched, and issues no modify request.